The home screen's camera flow spells its runtime permissions as hand-typed strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The gallery screen does the same. A typo in one of these would not be caught at compile time and would silently break the permission flow. The permission checks and requests should use the platform's canonical permission names, with no change in behaviour.

In HomeBaseActivity the camera path checks two permissions with PermissionChecker.isPermissionGranted, passing literal strings for WRITE_EXTERNAL_STORAGE and CAMERA. If both are granted and cameraHelper is not null, it launches the camera. Otherwise it calls super.checkPermissions with a literal array of CAMERA and WRITE_EXTERNAL_STORAGE, request code 100. askCameraPermissions builds the same literal array. Nothing is broken today. The risk is that a misspelled literal compiles fine and simply reports "not granted" forever, so I want the compiler to own these names. Importing android.Manifest and using Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE does that. I don't need a local constant or helper, because the platform constants already exist and resolve to exactly the same string values.

Because the values are identical, behaviour should not change. The array order stays CAMERA then WRITE_EXTERNAL_STORAGE. The check order stays WRITE_EXTERNAL_STORAGE then CAMERA. The shared request code 100 and the surrounding comments stay as they are. GalleryBaseActivity has the same pattern, including its READ_EXTERNAL_STORAGE checks and the single-CAMERA request, so I convert it at the same time for consistency. A useful test pins that the arrays passed to checkPermissions contain the expected permission names in the expected order. It should also check that a missing grant still leads to a request rather than a camera launch.